In the guan-dian detail adapter, the field and setter for the outer detail fragment are named generically (fragmentDetailGuanDian, setFragmentDetailGuanDian), even though they hold a FragmentDetailGuanDianOuter. Its sibling, for FragmentDetailGuanDianOuterType, is named after its type. In click handlers that check one fragment and then the other, this makes it hard to tell which is which, and it suggests a third kind of fragment. The field and setter should be named after the outer fragment type, and callers should be updated to match. Click routing and priority must not change.

The adapter keeps two nullable references to host fragments: one of type FragmentDetailGuanDianOuter, named fragmentDetailGuanDian, and one of type FragmentDetailGuanDianOuterType, named fragmentDetailGuanDianOuterType. Every click handler tests the first reference, falls back to the second, and returns if neither is set. That covers onGuanZhuClick, invite, likeDouble, the pro and con vote branches, zhiyi, paopiao, tuijian, votIng and zanShang. The setter's Javadoc already records that the first fragment takes priority.

Nothing is broken at runtime. The problem is readability. When I read `if (fragmentDetailGuanDian!=null) … else if (fragmentDetailGuanDianOuterType!=null)`, the names do not say that the first branch is the Outer fragment. It reads as if it were some more general "detail" fragment. Why the name was left generic is unclear. Naming the field after its type makes the two branches read as a matched pair.

I will rename the field to fragmentDetailGuanDianOuter and the setter to setFragmentDetailGuanDianOuter, including its parameter and its Javadoc. Every handler's null check and call then uses the new field. One option is to keep the old setter as a deprecated alias that delegates to the new one. I lean against it: it keeps the confusing name alive, and the known caller, FragmentDetailGuanDianOuter's adapter setup, can simply switch to the new name. I still need to search the project for any other callers of setFragmentDetailGuanDian. If another screen uses it, that call has to move too, or the build will break.

The edge cases are about keeping behaviour exactly the same. The Outer fragment must stay first in every if / else-if chain. The fallback to the Type fragment must stay second, and the final else must still return. In the pro vote handler, an empty voteType or an unrecognised value means vote "zheng" true. "left" means cancel with false, and the other side only shows the toast. The con handler mirrors this with "fan" and "right". I am only swapping an identifier in each branch, so these conditions, the strings and the toast texts stay untouched. The bounds checks on position that return early before list.get also stay as they are.

The other required change is in FragmentDetailGuanDianOuter, where the adapter is built. There it calls setIsGuanDian(true), then the setter with `this`, then setUseType("0"). The setter call becomes setFragmentDetailGuanDianOuter(this). FragmentDetailGuanDianOuterType's own setter keeps its name, so its side needs no edit, though a quick look to confirm it is cheap.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down the routing. With only the Outer fragment set, a tap on the follow, invite, vote or reward controls reaches the Outer fragment with the same map, position and arguments as before. With only the Type fragment set, the same taps reach it instead. With both set, the Outer fragment wins. With neither set, nothing is invoked.